The client's key polling identifies the X key by the bare number 88, so a reader has to know GLFW key codes to see which key it means. The check should name the key it tests, and the X key must keep working exactly as before.

Each tick, the code polls three keys on window w with InputConstants.isKeyDown. Each check is gated by free && s, and the result is compared with the previous state to catch a fresh press. Key 1 sends A_HELP. Key 2 sends either A_SELF_STOP or A_SELF_ADREN, depending on WoundNet.remaining(). X is read as the literal 88, which is the GLFW code for X. That works, but it is a magic number, and only the comment above it explains what it means. I'm swapping it for the named InputConstants.KEY_X. The value is the same, so behaviour does not change, and the line now says which key it tests.

I'm keeping this edit to the X line only. The 49 and 50 for keys 1 and 2 stay as they are, and the "GLFW keys 1, 2 and X" comment still describes them correctly. Those two could probably get the same treatment in a separate pass. Nothing else in this file has to move. A test or manual check should confirm that one press of X still registers exactly once through the prev-state edge detection, and only while free and s hold.